The shared dispatcher that runs small deferred actions by numeric tag still carries bodies for many tags that nothing in the app creates any more: lifecycle observer setup, a polymorphic serial descriptor, a class-loader resource scan, layout and focus callbacks, an invalidation drain loop, time-value wrappers and more. This dead code pulls in unrelated dependencies and makes the live branches hard to find and review. Strip it so that only the tags the app actually uses keep their behaviour. If a retired tag is ever dispatched, it should fail at once with an error naming the tag rather than running stale logic.

Today `DispatchingLambda` switches on `tag` and casts `payload` to whatever type that branch expects. Tags 0, 1, 3, 4, 8–12, 16, 17, 20–22, 24, 26 and 27 each have a full body, and `default` treats any other value as a `TimeSource` payload and wraps `c()` in a `TimeValueHolder`. Some of these bodies are large. Case 11 enumerates class-loader roots and `META-INF/MANIFEST.MF` URLs to build file and jar archive pairs. Case 21 drains coordinator invalidations under a lock with bit-packed metadata walking. Case 9 wraps a callback in a `Trace` section. As far as I can tell from the construction sites, none of these tags is ever created now, so this is code kept only because the switch holds it.

The live branches have to stay exactly as they are: tag 2's "Unexpected end of input" message, 5, 7's quiet close, 13, 14 and 15 for saved-state and recreator setup, 18's identity return, 19's descriptor hash, 23, 25's pending-intent handling and 28's `BaseInputConnection`. The sibling dispatchers (`SectionLambda`, `LambdaDispatcher`, `ComposableLambda`) are getting the same cleanup, and `LambdaDispatcher` loses the constructor that selected kind 25. I want one consistent pattern across all of them.

I could renumber the surviving tags into a dense range, but that means touching every place that constructs a dispatcher with a literal tag, and getting one wrong would quietly send a payload to the wrong cast. Keeping the numbers stable and folding every retired tag, plus `default`, into one label that throws `IllegalStateException("No body for tag " + tag)` leaves every live caller untouched and makes a wrong tag obvious. Deleting the bodies without a throw would fall through to the end of the switch, and the result would depend on what follows it. An explicit throw is clearer.

Edge cases. `default` changes meaning: an unknown tag used to assume a `TimeSource` payload and now throws. I need to confirm that nothing creates a dispatcher with a tag above 28, or with one that relied on that fallback. The throw sits inside the `try`, so the `catch (Throwable)` below it will see it. I still need to check what that handler does, whether it rethrows, wraps or swallows, so I know how a bad tag actually surfaces.

Removing the bodies leaves things to tidy. `resolvedStyle` was assigned only in case 16 and is declared outside that case, and `result` was used by cases 12, 16 and 20, so both may become unused. Imports such as `Trace`, `Arrays`, `URL`, `URI`, `File`, `Enumeration` and the serialization and compose helper types probably become unused in this file. Some helper classes referenced only from these branches (`TransformLambda` byte 24, `PolymorphicBuilder` byte 9, `TimeValueHolder`) may now have no callers elsewhere either, which needs a project-wide search before anything else is removed.

Tests should pin down that each surviving tag still behaves as before. For example, tag 2 yields the "Unexpected end of input: yet to parse '…'" string, tag 18 returns its payload unchanged, and tag 28 builds a non-full-editor `BaseInputConnection`. A dispatcher built with a retired tag such as 0 or 21, and one with an out-of-range tag, should end in the `IllegalStateException` carrying the tag number, or in whatever the catch block turns it into.